When an .xls file is loaded into a CVBook, the workbooks its references point into are not kept: both the book's own sheets and any external workbooks. The book should retain that list, in file order, so cross-sheet and external formula references can be resolved and written back.

CVBook holds its calculator, the active sheet index, the isXlsx flag, a book context and a document summary. It has nowhere to keep the SUPBOOK entries an .xls file lists. A file with a cross-sheet formula lists the book's own sheets as such an entry, and the loader probably drops it now. I'll give CVBook a public final SheetRefTable, created in the field initializer so it is never null, and the .xls loader will fill it through addSupBook. The table keeps the SupBookData entries in file order, because references index into the list by position. I'm not using a bare list inside CVBook, so later lookup logic can live in the table type.

The loader's SUPBOOK handling still needs checking: it must add every entry in file order and mark the self-reference entry with internalReferences. An xlsx load leaves the table empty. The test loads an .xls that has a cross-sheet formula and asserts exactly one supBook with internalReferences set.